When a guest opens the favourites (or liked) list, they are sent to login, but after signing in and coming back the list stays empty until the screen is reopened. The list should load for whoever is signed in when the screen returns. The settings screen should also show the app's version, link to the privacy policy, and offer log out to a signed-in user, so account actions live where users expect them.

Today FavouriteListFragment reads the user id from the preferences once in onActivityCreated. If it is empty it navigates to login and returns, and nothing ever asks again. When the login activity finishes, the fragment simply resumes with nothing loaded. Any screen that depends on the signed-in user has the same gap, so the fix belongs in PSFragment rather than in one fragment.

In PSFragment I'll keep a load callback and the id it last ran with. The subclass hands its loading code over once; the base runs it immediately with the current id. In onResume it compares the stored id with the preference and runs the callback again only if they differ. That way an ordinary resume does no reload, while coming back signed in, signed out, or as another user does. If no callback was registered, onResume does nothing. I'm using Observer<String> as the callback type because it already exists and fits a method reference such as this::load. I'm not using a LiveData on SharedPreferences, because that would need a preference listener and more plumbing than this needs.

The settings screen needs the installed version name, which AppLoadingFragment already reads through the package manager with a NameNotFoundException wrapper. I'll move that into a protected versionName() helper on PSFragment and have both screens use it. Log out in settings will call UserViewModel.logout(pref), which now also clears the stored id, so the drawer and settings share one path. A test should check that the load runs once on creation, that resuming with the same id does not run it again, and that resuming after a login runs it with the new id.